When the test navigation helper reaches the menu screen or the test-map screen, it hands back a freshly built second copy of that activity instead of the one it actually navigated to. Tests then work on a duplicate that never went through the real navigation path, while the real instance stays alive unseen. Reaching any screen should return the controller of the activity that navigation itself produced.

Right now `reach` calls `menu()`. For `MenuActivity` it builds a new activity from the menu's intent and sets it up, discarding the controller it already has. The same happens at `TestyMapActivity`: it opens the map through the testy screen, then builds another map from that map's intent. Tile screens, `TestyHivListaActivity` and the detail screen already return what navigation produced. So only those two cases hand back a copy rather than the instance that was actually clicked through. That means two live instances, and any state set during navigation is missing from the returned one.

I'll carry a single `ActivityController<? extends Activity>` through the walk. It starts at the menu, moves to the testy screen and then to the map unless the target is the menu. Tiles and the HIV list return early as before. The map list item is clicked only when the target is `TestyMapDetailActivity`. Otherwise the controller reached is returned with an unchecked cast to `ActivityController<T>`, which needs `@SuppressWarnings("unchecked")`. That cast is only right when the walk actually ended on the requested class, so callers asking for the menu or the map get exactly that. Before this, any unmatched class fell through to the detail click; now only the detail class does. A test should check that reaching `MenuActivity` and `TestyMapActivity` returns the navigated instance, and that the panel and detail checks still pass.